The multi-tap input class calls its text-entry switch "numeric mode", but turning it on actually starts alphabetic multi-tap text entry. The name misleads anyone who reads or writes code against it. The mode should be named for what it does, and its tests should follow.

When the flag is on, MultiTapInput.keyPressed sends keys to handleTextEntryKey. The setter also clears the text buffer and resets shortLimit and longLimit. The tests set the mode on, tap KEY_NUM2 twice and expect "B", so this is letter entry, not digits. The name numericMode, and setNumericMode with it, says the opposite. I am renaming the field to textEntryMode and the setter to setTextEntryMode. I am only renaming, not inverting the flag's meaning, because every caller and test already relies on true meaning text entry. The method that was called keyHeld also returns early while this mode is on, and I am renaming it to keyReleased.

Every caller has to be updated. One is the Loader, which turns the mode on when it opens screen 23. Other call sites probably need a look too. The test file only needs its setup calls renamed. The tests should still pin down the same behaviour: two quick taps on KEY_NUM2 give "B" while soft keys still pass through. Turning the mode on again resets the text. The text stops at 8 characters under shortLimit and at 14 under longLimit.